Some fill methods in FareComponentFiller put a newly built object into a local variable and then return that variable on the next line. This adds noise to otherwise simple mapping code. Return the constructed object directly, with no change in behaviour.

In the mileage exception detail filler, the code resolves accessLocation when it is not "XXX" (compared ignoring case). It then builds a FareComponentMileageExceptionDetail into a local med and returns med on the next line. fillClassDifferential does the same with a local cd, built from acd.getAmount() and the from/to locations looked up through ctx.getDecodeCache(). Neither local is used anywhere else, so they only add lines.

I'll return the constructors directly and keep every argument and lookup as it is. That keeps the order in which the decode cache is called, and it keeps any exception from a null location lookup. This is a cleanup that only removes the temporaries, so I won't reshape the lookups too. The same pattern probably shows up in other fillers and is worth a look. Existing tests for these fillers should still pass unchanged, since the returned values are identical.